In the audio player screen, a player that is paused or still preparing never gets released, so it keeps holding its resources after the user leaves. When the audio URL can't be loaded, nothing tells the user. The player should always be freed, and a failed load should show an error message.

Right now releasePlayer only acts when mediaPlayer.isPlaying() is true. In that case it calls stop, release, and sets the field to null. A player that is paused, finished, or still in prepareAsync is never released, and the field keeps pointing at it. Its native resources leak. Code that checks mediaPlayer for null probably also treats the stale instance as still usable. The Javadoc states this behaviour outright. I want to keep the isPlaying guard around stop(), because stop is only legal in certain states. release() and nulling the field then happen for any non-null player, and I'll rewrite the Javadoc to match.

Separately, the IOException from setDataSource is swallowed in an empty catch block, so a bad URL fails silently. I'll show a long Toast built from R.string.play_error. That string resource probably needs to be added to the strings file or at least checked. A test should confirm three things: a paused player gets released and nulled, calling releasePlayer twice is harmless, and a bad data source shows the message.